The binding classes' constructors declare their binding component parameter with the unclear type `b.k.d_2`. Callers and `ViewDataBinding.mapBindings` work with the AndroidX data-binding component type. Each binding class should accept that standard type directly, so the classes read clearly and fit cleanly with the data-binding library.

Right now `NoDataListBinding` has a public two-argument constructor and a private three-argument one. Both take `b.k.d_2 bindingComponent`. That value is passed to `ViewDataBinding.mapBindings` and up to the `RecyclerToolbarBinding` super constructor. The type name is unclear, and it doesn't match the `androidx.databinding` API everything else uses. The fix is to import `androidx.databinding.DataBindingComponent` and declare both constructors with it. Nothing else in the class needs to change: the slot count of 5, the `includes` and `viewIdMap` tables, and the casts from the bindings array stay exactly as they are.

The same swap has to be made in every sibling binding class, such as `ApprovalListBinding`, `CardMenuBinding`, `ListDialogBinding` and `GroupNameBinding`, so their signatures stay consistent. I still need to check that the base classes like `RecyclerToolbarBinding` accept `DataBindingComponent` in their super constructors. I also need to check whether anything still refers to `b.k.d_2`. A compile of the whole module, plus inflating one layout through the public constructor, should confirm the change.